The search result adapters name their local holder variable `ViewHolder`, the same as the holder class. This adapter has the problem, and so do the sibling search adapters. When code reads `ViewHolder.tvName` or `ViewHolder.ivHot`, it looks like static access on the class, not a field read on one row's holder. That makes `getView` harder to read and review, and it breaks the usual naming convention for locals.

I want the local variable named the way locals normally are, and the same way across all the search adapters. Rendering, recycling and visibility must behave exactly as they do now.

In `getView`, the local variable is declared as `ViewHolder ViewHolder = null`. When `v` is null, it inflates `activity_search_activity_item` and fills in the holder's fields with `findViewById`. It then stores the holder with `setTag`. When a row is recycled, it takes the holder back with `(ViewHolder) v.getTag()`. Java accepts this because type names and variable names live in separate namespaces. `new ViewHolder()` and the cast still resolve to the class, while `ViewHolder.tvPrice` and the other field reads resolve to the local. It compiles, but it hides what the code means. Every `ViewHolder.x` looks like a static member, and a reader has to stop and work out that it is per-row state.

The fix is a plain rename of the local to `viewHolder`. I could rename the class instead. That would touch the nested class declaration and every type reference, and it would leave the odd capitalized local in place. A shorter name like `holder` would also work. I prefer `viewHolder` because it follows lower camel case and matches the type name directly. It is also the name I intend to use in `MySearchActivityAdapter`, `MySearchOldRouteAdapter` and `MySearchExperienceAdapter`, which share the same structure and the same flaw. Keeping the four adapters identical in this respect keeps later cross-adapter edits mechanical.

The rename has to be exact. Only the variable changes. `new ViewHolder()` and the cast `(ViewHolder) v.getTag()` are type references and stay as they are. Every field use has to move over: the setup in the inflate branch, `setTag`, the name and price text, the image load into `ivPic`, the `id_flowlayout` adapter and `removeAllViews`, and the `ivBottomLine` and `ivHot` visibility calls. The anonymous `TagAdapter` inflates `tv_tag_shape` in its own `getView` and probably does not touch the outer holder. I will still check that block so no stale reference is left.

Nothing about behavior should move. The price still goes through `Double.parseDouble` on `getLowestPrice` when it is not empty, so non-numeric text still throws. The image URL is still built as `"" + getMainUrl()`. Tags are still split on commas. The last row still hides its divider unless the list has exactly one row. The hot icon still shows only when `getHotFlag` equals "T". I am deliberately leaving all of this alone, so the change stays a pure readability edit that is easy to review. The comments that describe these rules stay accurate, because the logic is unchanged.

For the sibling adapters, the same mechanical rename applies. That includes the extra fields in the experience adapter, such as `tvGoCity`, `ivRouteType`, `tvBuyUserCount` and `lytBuyuser`. It also covers the `setClickable(false)` and `setFocusable(false)` calls on the flow layout in the activity and old-route adapters. After renaming, a full build is the main check, because a missed reference inside a method that still declares the local would fail to compile.

A test should confirm that rendering is unchanged, not the naming. It should check that recycling returns the same holder through the tag. With two rows, row 0 should show the bottom line and row 1 should hide it, and a single row should show it. The hot icon should be visible only for "T". A row with no tags should leave the flow layout empty, and an empty price should give empty text.